In the download service's error handler, the system connectivity service is looked up with the raw string "connectivity". This is fragile and easy to mistype. The lookup should use the platform-defined name so the code reads clearly and matches the rest of the project's cleanup away from magic literals.

In Downloader_service, the onError callback fetches the ConnectivityManager through getApplication().getSystemService("connectivity"). It then checks getActiveNetworkInfo(). When that is null or not connected, it keeps the entry and any partial file, and only the count and the notification change. The string works because it is the value behind Context.CONNECTIVITY_SERVICE. But a bare literal hides that, and a typo would fail silently and return null, which would then crash on the getActiveNetworkInfo() call. The same kind of cleanup is happening elsewhere: LAYOUT_INFLATER_SERVICE in the adapter, Toast.LENGTH_SHORT, VERSION_CODES.TIRAMISU, and Gravity and Color constants.

I'll swap in Context.CONNECTIVITY_SERVICE and add the android.content.Context import. Behaviour is identical, since the constant equals the old string. I'm leaving the deprecated NetworkInfo API alone, because replacing it would change logic, not just naming. No new test is needed beyond confirming that the offline path still keeps entries.